Several controller API DTOs cannot be read back from JSON with a plain Jackson ObjectMapper. Immutable value classes such as MetricDefinition, TimeRange and EmailAddressNamePair, and classes like EntityDefinition and StringMatch, offer only argument-taking constructors. Policy match criteria written as a concrete business-transaction criterion do not come back as the right subtype when read through the abstract criteria type. Clients that store or forward these objects need a clean JSON round trip: reading and re-writing should produce the same JSON. The JSON shape of event counts, such as code-problem severity buckets, should stay stable.

Today these DTOs are built for in-process use and for whatever serializer the controller already uses. Writing them with Jackson probably works, since the getters are there. Reading them fails. MetricDefinition, TimeRange and EmailAddressNamePair keep final fields and expose only a multi-argument constructor that Jackson cannot bind by name. EntityDefinition and StringMatch have mutable fields but no no-arg constructor, so Jackson has nothing to instantiate. For APolicyAffectedEntityMatchCriteria the problem is polymorphism. Reading into the abstract type needs type information in the JSON, so BTAffectedEntityMatchCriteria must come back as itself. I still need to check how that hierarchy is annotated, and probably add or adjust its type metadata.

For the final-field classes I prefer annotating the existing constructor with @JsonCreator and naming each parameter with @JsonProperty, matching the getter names metricId, metricName, scope, startTime, endTime, emailAddress and name. The alternative the code suggests is dropping final and adding setters, but that would weaken immutability for every caller just to please a serializer. Relying on parameter-name discovery would depend on compiler flags. EntityDefinition and StringMatch already carry mutable fields, so a public no-arg constructor is the smallest fix there. It leaves the existing constructors intact.

Edge cases matter. MetricDefinition documents an id of -1 as a special value, and a primitive long maps that cleanly. The scope is an EntityDefinition, so its own no-arg constructor must land first or nesting breaks. Dates serialize as epoch millis by default, and the round-trip comparison tolerates that. For criteria, nested StringMatch values with STARTSWITH must survive, and the subtype discriminator must come back out on re-write. Other DTOs reachable from EventQueryScope probably need the same treatment.

The test should compare JSON rather than rely on equals(), because many of these DTOs probably do not override it. Writing, reading, and writing again must yield identical strings. One case covers a BT criterion with type SPECIFIC and a name match, read as the abstract base type. Another covers EventQueryScope with an APPLICATION entity and a BETWEEN_TIMES range. Separately, EventCounts with a PerformanceStateSummary incremented by severity strings should serialize codeProblems as undefined 0, normal 1, warning 0, critical 2. That pins both the ERROR/INFO mapping and the property names and order that clients read.